The upload request body in MediaUploader is held in a local called `bodys`, a misspelled, unclear name that makes the upload code harder to read. It should read naturally as part of a wider cleanup of confusing local names. Upload behavior must not change.

In the upload method, the file is wrapped in a RequestBody with media type "application/octetstream" and assigned to a local named `bodys`. That local is then passed to `reqBuilder.post`, and the access headers are added after it. The name is an odd plural of a single object, and it is the only confusing name in this block. I'll rename it to `body`. This fits the same naming pass elsewhere, such as the clearer names in `daysBetween` and `ResultObserver.onNext`.

This is purely a local rename, so the method's behavior stays identical. The content type, the file name built from `tokenBean.path` and the timestamp, the timeouts, the URL and the headers are all untouched. The only other reference is the `post` call, so both spots change together. I need to make sure no other local named `body` already exists in that scope, or the code won't compile. No new test is needed beyond confirming it still builds and an upload still goes through.